The classic board's calls that register the hint button with the scene and show the win and lose scenes carry explicit casts that don't fit the objects passed. They should compile cleanly and do their job: the hint button responds to touches, and the win and lose screens appear.

Right now the board passes the hint button to scene.a with a cast to org.andengine.c.c.d, and passes activity.winScene and activity.loseScene to scene.a with a cast to org.andengine.c.c.e. The package and class names are unclear, but scene.a is probably overloaded, one form for registering a touch area and another for setting a child scene. The casts force a particular overload and don't appear to match the declared types of hintButton (a TouchButton) or of the result scenes. I think that is what breaks the build or the behaviour.

I could swap in different cast types, but the static types already pick the right overload, so I'll drop the casts and let the compiler resolve scene.a from TouchButton and from the scene fields. I still need to check that scene.a has a matching form for each argument and that no call becomes ambiguous, for example if TouchButton fits more than one overload. Nothing else in the file needs to change. A test should check that the hint button gets touch events after setup, and that finishing a level or running out of time shows the win or lose scene as the child scene.